The `Picture` interface describes an audio stream, but its accessor for the stream's codec is named `getImageFormat()`, even though it returns an `AudioCodec`. Callers that branch on codecs, such as the audio decoder's extradata and WMA handling, read as if they were checking image formats. We want the accessor to be named for what it returns, `getAudioCodec()`, so audio code reads honestly and new callers are not misled.

Today `Picture.getImageFormat()` returns an `AudioCodec`, and the default `getCodec()` on `Picture` delegates to it. In this decoder, the `avctx` setup compares it against `Codec2.DATA_BUFFER_CONFIG`, `WMA_V1`, `WMA_V2` and `WMA_PRO` to decide how to copy extradata into the native context. Nothing is functionally wrong. The problem is that the name says "image format" while every use is about an audio codec, which confuses anyone reading the decoder, the channel splitter and merger, or the muxer. I am renaming rather than adding an alias and deprecating the old name. Keeping both would leave two names for one value, and the interface is small enough to update every implementer and caller at once.

The rename has to reach the interface declaration and its javadoc, the default `getCodec()`, and the override in `AudioStreamBuilder`. It also has to reach each caller: the channel filters, the mappers, the exporters, the encoder, CoreAudio description building and the muxer. Other files probably call it too, so a project-wide search is needed before compiling. Behaviour must stay identical. A test should confirm that `getCodec()` and `getAudioCodec()` still return the same object, and that a WMA track still goes down the `SizedBuffer` branch.